The shift-begin screen's clock keeps running after the screen is closed. Once the activity is destroyed, whatever drives the time display keeps firing on the main thread and keeps writing to a view that nobody sees. That wastes work and keeps a reference to a dead activity alive. The clock should tick only while the screen exists and stop completely once it is destroyed. The screen's test should prove this, not just check that the clock starts.

Right now the test for the shift-begin screen builds the activity with Robolectric's buildActivity(...).setup().get() and throws the controller away. All it can check is that the name, the Russian-format date and the clock appear, and that the time view refills with an HH:MM value after being cleared. Nothing covers the end of the activity's life. The clock probably reschedules itself with no link to the lifecycle, so a leaked tick would go unnoticed. The fix belongs in the activity: it should cancel its pending ticks when destroyed. I still need to check exactly how it schedules them.

To pin this down, the test has to drive the lifecycle itself. So I keep the ActivityController in a field and take the activity from it in setUp. After the existing checks, the test runs pause, stop and destroy on the controller. It then waits briefly and idles the main Looper through its shadow, so any runnable already queued gets a chance to run. After that it clears the time view, sleeps long enough for at least one more tick if the clock were still running, idles the looper again, and asserts the text is still empty. The first idle matters: without it, a tick posted just before destroy could fill the view after I clear it, and the test would fail for the wrong reason. The sleeps make the test throw Exception.

A looser check, such as only asserting that the activity is destroyed, would not catch a leaking handler. Checking what actually happens to the view does. Another activity test, for the report screen, is getting the same keep-the-controller treatment, so this fits the pattern it follows.